The lazy-list item lambdas still type their scope argument as the project's own LazyStateSpecs class. The Compose lazy list hands them its real item scope, so these casts are wrong and can throw. The item content code should take the standard Compose lazy item scope everywhere.

In FeedComposableLambda, the item branch casts scopeArg to LazyStateSpecs before it reads the ListItem, the Composer and the changed flags. The scope that a lazy list passes into item content is the Compose LazyItemScope. If LazyStateSpecs is not that type, the cast throws ClassCastException at runtime. It also leaves helpers that expect a LazyItemScope, such as those for item placement, out of reach. The fix is to import androidx.compose.foundation.lazy.LazyItemScope, drop app.layout2.LazyStateSpecs, and cast to LazyItemScope instead. Wrapping or adapting the scope would only add another type that has to match what Compose passes.

This cannot be done in one file. Every lambda and composable that gets this scope has to agree on the type: ChatContentRenderer, ItemContentLambda, DestinationContent, LiveChatSection, FastAddBottomSheetRenderAction, ComposeSwitchLambda, FeedModifierRenderer's field and constructor, SearchScreenComposables.renderTooltipContent and ScreenHelpers.ToggleRow all move to LazyItemScope together. Anything still left on LazyStateSpecs needs a search. A test should render a lazy list through these lambdas and check that items compose without a cast failure.